The "Rounded.Router" icon in the device info items still takes its black fill from the old Palette holder. Other icon builders have moved to a single shared source for packed color constants. This one should match them, so only one black constant is left to maintain and the stray import can go.

Today, when the cached Router icon is null, DeviceInfoItems builds it with a MaterialIconBuilder and fills it with a PackedSolidColor made from Palette.black. Nearby icon builders such as ShowAllButton and LazyItemContent, and the PlaylistAdd icon in LiveTvUi, now take black from graphics.PackedColors.black. Keeping Palette.black here leaves two competing sources for the same constant, and it ties this file to a class that is probably being retired. I'll point the fill at graphics.PackedColors.black by its fully qualified name, the way the related files do, and drop the graphics.Palette import. The PackedSolidColor import stays because the constructor call is unchanged.

Before dropping the import, I need to check that nothing else in the file still refers to Palette. I also need to confirm that PackedColors.black holds the same packed value, so the icon's color does not change. A test should check that the built Router icon's fill is still opaque black.